The family-and-friends list adapter always inflates its one fixed row layout, and callers cannot ask which friend is selected. The new ticket-assign screens need to show the same guest list with a different row layout that holds the same views. They also need to read the current selection and to preselect a guest by first and last name, ignoring case.

Right now the constructor hard-codes the layout id 2130903709. It passes it to the ArrayAdapter superclass and also stores it in resourceId, because getView inflates that field directly, so the two must always agree. I'll add a second constructor that takes the layout id and assigns both values from the same parameter. The existing constructor then delegates to it with the current id, so existing callers keep their rows. Any layout passed in must contain the views getView looks up, and the constructor's doc should say so. The selection lives in currentlySelectedFriend and is set only through setSelectedFriend(position), with no way to read it back. A simple getter fixes that.

For preselecting by name, I'll walk positions from zero up to getCount(). I'll compare names with equalsIgnoreCase against each friend's first and last name, and stop at the first match, selecting it through setSelectedFriend so notifyDataSetChanged runs. If either argument is null, or nothing matches, nothing should change. A null friend in the list is skipped. Calling equalsIgnoreCase on the argument handles null name fields on the friend. A test should build the adapter with a couple of friends, select one using different case, and check the getter returns that same instance. It should also check that a name that matches nobody leaves the selection null.